Hologram fallback timing gets out of step. When holoToRender returns an empty projection early, either because the status is missing or NONE or because the target's name is hidden by team rules, the target keeps its fallback shown-since time. A later hologram then inherits a stale start time when it should start fresh. Every early empty return should clear it, as the no-projection case already does.

Right now holoToRender tracks per-player fallback timing in FALLBACK_SHOWN_SINCE, keyed by the target's UUID. The branch where projectionOf reports none removes that entry before returning EMPTY, and the comment there says a player with no projection should lose its fallback time so a later projection starts over. Two other exits return EMPTY without doing this. The first is the guard for a null Minecraft state, a null target, or a null or NONE status. The second is the team check, and the comment on that check even says it returns without removing the fallback time. So a player who goes to NONE, or becomes team-hidden, keeps an old timestamp. When that player shows again, the fallback looks like it has been up for a long time.

I am clearing the entry at each of those returns. I am not moving the clear into one shared place, because the null-state exit comes before projectionOf and the team check comes after it. The null-state guard has to check target != null before it removes anything. The same method exists in several other ClientSide variants, and each needs the same edit. A test should hide a target by team, then show it again, and check that the shown-since time restarts.